After the discover search screen is recreated, for example on rotation or when the process is restored, typing a new query no longer updates the post or account results. The already-shown tabs should keep receiving search queries after recreation, just as they do on first launch.

In onCreate, DiscoverSearchActivity always builds new DiscoverSearchPostListFragment and DiscoverSearchAccountListFragment instances and keeps them in postFragment and accountFragment so queries can be pushed to them. On recreation, though, the FragmentManager restores the fragments that were attached before. The pager probably shows those restored instances, so the fresh objects the activity holds are never attached, and queries sent to them go nowhere.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type and fall back to a new one only if none is there. The comment says createFragment hands out these same objects, so with the restored instances in fragmentList the adapter and the query pushes point at the same fragments again. I match by type rather than by tag, because adapter-assigned tags are probably internal. A test should rotate, type a query, and check that the visible post and account lists reload.